The learn screen still reaches its loading indicator, JSON parser and empty-state helper through older names. Sibling activities each used their own variant for the same thing. The shared base activity and utilities now expose a single status-tip indicator, a single Gson instance and one common utility class. This screen has to move onto them, or it will not build against the base class. Loading, cancelling on back press, and parsing the learn list should all behave as they do today.

Right now this activity talks to its base class through `getLoadingView()`. It makes that indicator transparent in `onCreate` via `setLoadingBackground`, calls `showLoading()` in the request's `onStart`, and calls `hideLoading()` in both `onFinish` and `stopLoading()`. `onBackPressed` asks `isLoadingShowing()` to decide whether to cancel or leave. Parsing goes through an inherited `jsonParser.fromJson`, both for the `InterfaceResponseBase` check and for `LearnListResponse`. The empty-state field is a `CommonUtils` instance.

The other activities show the underlying problem. Each one spells the same idea differently: `getLoadingHelper()` in one, `getLoadingView().show()`/`hide()` in another, `setStatus(0)` in a third. Parsing is just as mixed, with `jsonParser.parse(...)` and even `jsonParser.a(...)`. The base now exposes one status-tip object and a `gson` field, and `CommonUtils` becomes `AppUtil`. Every caller has to switch together.

I could add compatibility shims to the base class that map each old name onto the new indicator. That would keep the mess alive, so I would rather rename at each call site. For this file the mapping is direct. `setLoadingBackground(transparent)` becomes `setBackgroundResource(transparent)` on the status tip. `showLoading`/`hideLoading` become `showProgress`/`hideProgress`. `isLoadingShowing()` becomes `isShowing()`. Every `jsonParser.fromJson` call becomes `gson.fromJson`. The field type and the import change to `AppUtil`, and the field name `emptyStateHelper` stays. I still need to check that `AppUtil` offers every method this activity calls on that helper, because the calls sit outside the lines I am touching.

The back-press path is the subtle part. Cancelling only works if `isShowing()` returns true for exactly as long as `showProgress()` has the indicator visible. If it only reflected some other tip state, a back press mid-request would leave the screen instead of cancelling. `stopLoading()` still cancels this page's requests, hides the progress and resets `isLoading`, so pull-to-refresh is not blocked afterwards. On parsing, `gson.fromJson` has to keep the same behaviour for the paths already handled. A null `InterfaceResponseBase` still returns silently. Any exception while building `learnList` still ends in the json error toast. `learnList` is still assigned before its fields are read, so a response without `res` still replaces the old value.

A test should press back while a request is in flight and check that the screen stays open and the request is cancelled. It should then press back again and check that the screen leaves. It should confirm that both success and failure end with the progress hidden, `isLoading` false and the pull-to-refresh indicator stopped. A valid learn-list payload should still fill the layout. A malformed payload should show the json error toast. It would also help to exercise the other screens that moved to the same accessor, since a wrong mapping there would look the same.